Stored preferences are read and written through oddly suffixed accessors (getString2, remove2, putInt2) across screens, the MQTT service and tests. Callers should use the plain SpUtils names instead, so there is one clear way to reach stored login values like token, userName and open_id.

Right now every caller goes through the "2" variants. MeFragment shows userName with getString2 and logs out by calling remove2 on cusid, token, go_type and userName. HomeActivity reads token and resets home_tab_tag the same way. CollectDataActivity reads open_id and userName through them too, and HeatAdditionMQTTService reads open_id. It is unclear why the suffix exists, and having two parallel names invites callers to mix them. So I am moving every caller to getString, remove and putInt in one pass, with the same keys and no other change in behaviour. I still need to check that the plain methods use the same underlying storage as the suffixed ones.

The tests must move in the same pass. The logout test in MeFragmentTest reads the token before clicking tv_me_finish and tv_quit_true. It then asserts that token and userName read back as "". It also checks that the server got the old token and that LoginActivity starts next. If a test read through one accessor while production wrote through another, these assertions could go wrong. So the test should read exactly what MeFragment's logout clears. LoginTest, HomeTest, CollectDataTest and AlarmDetailTest follow the same pattern. I will search the project for any caller still using a suffixed name.